The start test that checks the PREPARE_LOBBY splash verifies the logo by rendering the animation view into an offscreen bitmap and reading its centre pixel. That check depends on what the logo frame happens to draw at its middle, so it can fail or mislead for reasons unrelated to whether the splash runs. The test should instead confirm that the splash is shown and its animation is actually playing.

Right now StartTest waits until the state machine reaches StatePrepareLobby. It then creates an ARGB_8888 Bitmap the size of `anim`, draws the view into it through a Canvas, and asserts that the view is shown and the pixel at the centre is non-zero. That is really a proxy for "the logo got past the first frame." It ties the test to the artwork, since a transparent middle would fail it, and to how drawing behaves under NATIVE graphics mode. What I want to assert is that the animation is running. Checking `anim.getActiveAnimation() != null` together with `isShown()` states that directly.

With the pixel read gone, the Bitmap and Canvas imports are unused and need to go. The class comment should also describe the animation playing rather than a logo drawn past its first frame. The rest of the test stays as it is: the state wait, and the "GTA" log scan for progress text centred on the splash. I should probably still look at how the splash starts its animation. If an animation runs once and gets cleared on completion, `getActiveAnimation()` could be null by the time the assert runs, and that would make the new check flaky.